The splash screen chooses its next screen by checking a saved mode against the bare numbers 100, 101 and 102. Only a nearby comment explains what they mean. Routing should read in terms of the named modes, so the next screen is clear and stays in step with wherever those modes are defined.

Right now SplashActivity calls Utils.getMode with a default of 100. It sends 101 to ProjectActivity and 102 to NServerLoginActivity. Any other value, including 100, falls to the default branch, which shows the tour on first use and ProjectActivity otherwise. The numbers only make sense next to the comment, and they silently depend on whatever code stores the mode. I'm switching them to ModeActivity.MODE_NONE, MODE_DAY0 and MODE_DAYN, which probably hold 100, 101 and 102. That needs a check, because routing must not change. Since the values are case labels, those constants must be compile-time constant ints. The same cleanup is happening for the temperature states in Utils, the expand status in SwitchInfoFragment, the request method in WirelessManager and the request types in SettingsFragment.

Adding separate local constants to SplashActivity would only duplicate the values that the mode-setting code should own, so I'm using the ModeActivity constants. The comment can stay, though it still quotes the raw numbers. A test should pin down the routing. A stored MODE_DAY0 opens ProjectActivity, MODE_DAYN opens NServerLoginActivity, and an unset mode (the MODE_NONE default) or any unknown value takes the tour-or-ProjectActivity path.